Code across the project that checks whether a remembered slot is still empty refers to the empty sentinel through a nested type, `Composer.ComposerCompanion.ComposerEmptyValue`, that doesn't match the Compose runtime API. These references should go through the runtime's supported accessor so remember-style caching compiles and behaves consistently everywhere.

In ZoomPlayerLayout, the code reads `composerImpl.rememberedValue()` and rebuilds the `ZoomModeContinuation` effect when any input flag or `changed` check is set, or when the slot holds the empty sentinel. The sentinel comparison goes through `Composer.ComposerCompanion.ComposerEmptyValue`. That nested name is unclear, and other files import it from a `runtime` package as though it were its own type. The Compose API exposes the sentinel as `Composer.Empty`, which Java callers reach as `Composer.Companion.getEmpty()`. The identity check with `===` stays correct because the sentinel is a single object.

Here in Kotlin I use `Composer.Empty`. In the Java files I change each typed local to `Object`, initialized with `Composer.Companion.getEmpty()`, which also lets me drop the `runtime...ComposerEmptyValue` imports. I don't introduce a local wrapper type, because the real accessor is already there. A test should check two things. First, that the effect is created on the first composition and reused when nothing changed. Second, that it is rebuilt when `orientation`, `formFactor` or the delegate changes.